Several keyboard views call `requestHideSelf` with the bare literal 2, and layout params use raw -1 and -2. Nobody can tell what these numbers mean without looking them up. Please replace them with the named platform constants so intent is clear, with no change in behaviour.

In KbVipView the subscribe tap hides the keyboard with `inputService.requestHideSelf(2)`, then posts the subscribe navigation 50 ms later. The value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so swapping in the named constant keeps the hide flag identical. It only needs the `android.view.inputmethod.InputMethodManager` import. I use the platform constant rather than a local one so a reader sees straight away which framework flag is meant. Nothing about the 50 ms delay or the `selectedPos` read changes.

The same literal appears in KbSettingView: once in the in-app activity branch and once in each of the course, character market and custom character cases. Those get the same swap and import. The layout code in ReplayModel and ScreenShotReplayView uses -1 and -2, which become `MATCH_PARENT` and `WRAP_CONTENT`. No test asserts on these flags. The practical check is that the keyboard still hides before the subscribe page opens, exactly as it does today.